The stream intent builder for the video player refers to its title, tracking label and subtype under stale names, one of them misspelled, so it no longer lines up with the builder's properties. Realign them so stream playback still carries these extras.

Inside VideoPlayerStreamIntentBuilder, once a streamUrl is present, the code builds an Intent for VideoPlayerActivity. It puts EXTRA_STREAM_URL and then, only when each value is non-null, EXTRA_VIDEO_TITLE, EXTRA_STREAM_TRACKING_LABEL and EXTRA_VIDEO_SUBTYPE. Those optional values are read through streamTitle, streamTrackingLabel and streamSubTpe. The last one carries a typo. The builder's properties are probably title, trackingLabel and subtype now, so the references need to follow them. Other parts of the player are moving to new names in the same way, such as playbackPosition and isVideoPlayerInitialised.

I only change which property feeds each putExtra. The extra keys and the null-skipping lets stay exactly as they are, so VideoPlayerActivity reads the same keys it does today. I still need to check the class's constructor and any call sites that pass these values by name. A test should check that a builder with all fields set yields all four extras under those keys. It should also check that null optional fields leave their extras out, and that no intent is built without a streamUrl.